The home screen's daily quote stops refreshing once a new year begins. It stays on last year's quote until the day of the year catches up with the stored day. The quote request can also crash the app in two cases. One is when the server answers with an error status and no body. The other is when the answer arrives after the user has left the home screen. The quote should refresh on every new day, including at the turn of the year, and these late or empty answers should be ignored instead of crashing.

The home screen reads Calendar.DAY_OF_YEAR and compares it with the day stored in preferences. It refreshes only when the stored day is smaller (saveDate < dayNum). On 1 January the stored value is something like 365, so the check fails every day until the day number climbs past it. That is close to a year of showing the stale stored quote. A simple inequality is enough. The day is saved before the request, so a differing value can only mean a different day, and the old "at most once a day" behaviour holds. The case this does not cover is the same day of the year in a different year. I accept that, because storing the full date would change the preferences format. I am also updating the comment so it states the rule correctly.

In onResponse the code calls response.body().getRumiQuotes() directly. Retrofit hands an error status to onResponse with a null body, so this throws. I check the body for null first and fall into the existing no-connection branch. Both callbacks also touch getActivity() and getResources(), and a fragment that has been detached has no activity. So I return early in onResponse and onFailure when getActivity() is null. The Flicker fragment's result callback needs the same guard, and I am adding it there.

A test should pin down three things. A stored day greater than today still triggers a fetch. An error response with a null body shows the no-connection text. A response delivered after the fragment is detached does not throw.